Checkout, cart and help-center screens still inject the remote-config manager through an outdated import path and type name. Point them at the remote-config manager the rest of the app now uses, so there is a single shared remote-config entry point and these screens keep compiling once the old one goes away.

Right now PaymentMethodFailureBottomSheet imports app.remoteconfig.RemoteConfigManager2 and has a field-injected lateinit solveliaRemoteConfig of that type. The same pattern repeats across the checkout, cart and help-center code: activities, fragments, bottom sheets, custom views like CheckoutConsentsView and CheckoutAddressView, and constructor parameters in CartViewModelV2 and ProductsAdapter. The need is to consolidate on remoteconfig.RemoteConfigManager. The cleanest move is to swap the import and the declared type and keep the field name solveliaRemoteConfig, so the call sites inside each class stay untouched. A typealias is the other option, but it would keep the old name around indefinitely.

This only compiles if RemoteConfigManager exposes the members these classes call. It also needs a Dagger binding reachable from each component that injects it, including the views injected through AppComponentHolder. I still need to check both. Whoever constructs CartViewModelV2 and ProductsAdapter must now pass the new type. A build plus a Dagger graph check pins this down, and a smoke test that each screen injects without an uninitialized lateinit confirms it.